The video preview fragment holds its view binding as a class named `Al`, which is imported from an ads package. The VideoView is reached through an untyped field `e` with a cast. No one can tell from this what the binding is. It also ties the preview to an unrelated library's internals. The binding should be a clearly named, typed class for the video preview layout.

Right now VideoPreviewFragment stores its binding in a field of type `Al`, imported from com.google.android.gms.internal.ads. onCreateView builds it from the inflated FrameLayout and the videoView child. onPrepared reads the binding, null-checks it and starts playback by casting `al.e` to VideoView. GalleryAlbumObserver does the same cast four times when it wires the prepared, completion and error listeners and then sets the URI. The name `Al` and the field `e` are unclear, and every use needs a cast. I want a small binding class, VideoPreviewFragmentBinding, in app.gif.databinding, with a `root` FrameLayout and a typed `videoView` VideoView. That removes the casts and makes the intent readable. I take this path instead of dropping the binding and calling findViewById at each use, because the fragment and the observer both already go through `binding`. The tool list fragment has the same pattern with `wh`, so it gets a matching GifEditorToolListFragmentBinding with a typed `rvTools`.

Behaviour must not change. onCreateView still inflates video_preview_fragment and passes the found view into the constructor. The field is now typed VideoView, so the findViewById result has to match that type, and I should check that the compiler accepts it. onPrepared keeps its null guard. The observer keeps its Intrinsics checks and the listener-then-URI order. Any other user of `Al` or `.e` tied to this fragment still needs a look. A test should confirm that preparing the player starts the VideoView, and that the listeners are attached before setVideoURI.